On the Korean drama detail screen, tapping the subscribe checkbox always takes the same path no matter its current state, so a show can't be unsubscribed. The play history records entries without the show's name even though the caller passes one. Playback can also use a stale video id after the episode list loads or an episode is picked. All three should follow what the user actually sees and chooses.

The click listener on cb_dingyue_korean keeps a field b that is set from isChecked() once, when the anonymous listener is built. Every later click compares against that frozen value, so the subscribe branch runs even when the user is unchecking. I'll drop the field and read cb_dingyue_korean.isChecked() inside onClick. A CheckBox has already toggled by the time onClick fires, so checked means subscribe and unchecked goes to the other branch, which probably handles unsubscribing and is worth a quick look. Separately, onCreate reads id and imageurl from the intent but never name, so the name field stays null. The history entry is probably built from that field, which is why it ends up with no name. Reading the "name" extra alongside the others fixes it.

videoid is assigned in two places: when the episode data first arrives (index 0) and when an episode is selected (index dramnum). The separate vid field is never updated there. It is probably what playback or seeking reads, so both assignments should also set vid. I'm keeping the two fields rather than merging them, because other code may rely on each one. Tests should check that the history row has the passed name and image URL, and that picking an episode and pressing play loads that episode's video.